The promotions list screen for parking no longer lines up with the APIs the rest of the app now uses. It calls the old analytics event helper, reads the request error through outdated accessors, implements a success callback the listener no longer expects, and drives the fragment transaction through unclear one-letter calls. The screen needs to build and behave as before against the current event, error, listener and fragment APIs, so that promotion selection, error handling and showing results keep working.

Today the activity logs promotion selection through ParkingEvents.applyDiscountDetails. In the failure path it reads getCode() and getMessage() from the request error. Codes -1000 and -1002 show the empty view, and any other code shows the message in a snackbar. The activity overrides onSuccess and casts the result to a list of PromocaoEstacionamentoWPS. It then swaps in the promotion fragment with the calls u and k on the FragmentTransaction, and those names are unclear. The surrounding code is moving on. Other screens are also being moved to read errors through getMessageText, and the dialogs in the promotion fragment are being moved to the normal builder method names. This activity is out of step with them.

I am renaming the calls in place and not changing any behaviour. The event becomes ParkingEvents.applyDiscount with the same arguments. The error checks move to getErrorCode() and getMessageText(). The two special codes and the snackbar-or-empty-view split stay exactly as they are. The success override becomes onSuccess2 and keeps @Override, so the compiler confirms it matches the listener. I still need to check that the RequestListener interface really declares onSuccess2 and not some other name. The transaction becomes replace on IdRes.fragmentContainer followed by commit, which is the plain form the unclear calls most likely stood for. A test should check three things. A -1000 or -1002 error shows the empty view. Any other code shows a snackbar with the error's message text. A successful result puts the promotion fragment into the container.